The workshop dialog in the live room no longer compiles against the current room, dialog, recycler, settings and SVGA parser APIs, and the workshop flow needs to keep working. A second problem is in forging: the forging animation should start as soon as the commit animation finishes. When forging ends, the dialog should become cancelable again and show the forging result if it succeeded, or return to the selected recipe otherwise. Without this the user can be left on a finished animation with no outcome. Code outside the dialog also needs a way to reload the workshop.

Right now the dialog calls several things whose names or shapes have changed. It reopens via `liveModeView.openMagicWorldCb`. It checks `roomFunc.dialogFragment` to decide whether to reload. It logs with `logTag`. It styles tip dialogs with `setBackgroundAlpha(0.5f, false)`. It reads `LiveSettings.isWorkshopLead` as a property. It passes `isHor = true` and `isVer = true` as named arguments to `RecyclerUtil`. I will move each call to its current form: `openMagicWorldWithCb`, `roomFunc.giftDialog`, `className`, `initWindow(0.5f, false)` and `isWorkshopLead()`. The recycler helpers get plain positional booleans. That matches how Java callers such as the online-list fragment already call `createVerticalLinear`. `RecyclerUtil` is probably a Java class, and Kotlin rejects named arguments to Java methods.

The parser's `decodeFromAssets` now probably expects a third argument after the completion object. Nothing extra needs to happen there, so I pass `null`. The completion logic stays as it is. On `onComplete` with mode 2, the fireplace SVGA is hidden only after the commit animation has decoded, so the two never overlap.

The real behavioural gap is what happens when an animation ends. The commit animation (mode 2) should flow straight into the forging animation (mode 0). The end of forging is where the dialog regains control. I'll add a small `SVGACallback` implementation nested in the dialog. It holds the dialog and the mode. In `onFinished`, mode 2 calls `playSvga(forgingSvga, ivSvgaBg, 0)`. Mode 0 hides `ivSvgaBg`, calls `setDialogCancelable(true)`, and then either shows the result with `showForgingResult` when `forgingResult` is non-null and `isOK`, or falls back to `selectManual(selectedIndex)`.

A per-mode callback keeps the chaining rule in one place. The alternative is a generic finished flag checked from the parse completion, but `onComplete` fires on decode, not when playback finishes. It is the wrong hook for "after it finished playing". `onPause`, `onRepeat` and `onStep` stay empty. Any mode other than 2 or 0 does nothing on finish. I still need to check where `playSvga` attaches callbacks to the image view, so that each play registers the callback with the matching mode. Otherwise the new class is never reached.

Edge cases. The forging result may still be null when forging ends, for example if the request failed or is slow. In that case the user returns to the recipe they had selected rather than seeing an empty result. The cancelable flag has to be restored on both branches, which the shared prefix in mode 0 ensures. The reopen path after the magic world closes keeps its rule: reload when `giftDialog?.dialog?.isShowing` is null or false, and not when it is still showing. `reloadWorkshop` becomes public so the room view or other callers can trigger the reload directly. It still calls `show()` first, so the open event is logged and the first-time guide is scheduled on every reload.

Tests should pin down a few things. Finishing mode 2 starts `forgingSvga` in mode 0. Finishing mode 0 hides the background SVGA view and makes the dialog cancelable. An OK result goes to `showForgingResult`. A null or failed result goes to `selectManual` with the current index. A mode outside 2 and 0 changes nothing. The guide dialog should appear only when `isWorkshopLead()` returns true, and the success grid should use one column for a single gift and two otherwise.